The class that holds session state only covers authentication today: the access and refresh tokens, device id and settings such as the selected region. Several other components need the same backing object and cannot use it yet. Styled text has to be split into paragraphs so its minimum and maximum widths can be measured. Frame awaiters need to register, be started once, fail together if that start fails, and be handed over in batches. A key-value map must keep its observers up to date. A set of service clients must also be built from one context. Each of these should work through the existing class without breaking the session behaviour.

Right now the class keeps five untyped slots: `source`, `holder`, `cache`, `storage` and `pending`. Each constructor fills them for one role, and each method casts them back at the point of use. The context constructor puts an `AtomicReference` for the session and two `SecurePreference` instances in them. Another constructor stores an error filter. `getAccessToken`, the bidi helper, the device-id lookup and the region lookup each read the slot their role expects. The new roles fit this same shape, so I plan to add constructors and methods in that style rather than introduce separate classes. Every method then stays correct only when it is called on an instance built by the matching constructor.

For text measurement, the class implements the intrinsics interface. The constructor stores the text and placeholders, and puts two lazily computed widths with `LazyThreadSafetyMode.NONE` in `cache` and `storage`. These widths have no locking, so the doc comment has to say so. The harder part is turning paragraph style ranges, which may be nested, into consecutive ranges that do not overlap. I sort the ranges and walk them with a stack. A range that exactly matches the top of the stack is merged into it. A zero-length top range is emitted and then replaced. A range that starts inside the top range but ends after it is rejected with an `IllegalArgumentException`. A reversed range goes to `reportInvalidArgument`. Any gap that no range covers gets the base paragraph style. Empty text with no ranges still produces one empty paragraph, so later code never sees an empty list.

For each resolved paragraph I cut out the substring and collect its span ranges. An unspecified `TextDirection` inherits the base paragraph's direction. Placeholders need care. Any placeholder that intersects a paragraph must lie fully inside it, or it is reported. Its offsets are then rebased to the paragraph start, so [12, 13) in a paragraph that starts at 10 becomes [2, 3). `needsRefresh` returns true as soon as any paragraph reports that it needs one.

The awaiter registry uses a lock on `source` together with an atomic counter. The low 27 bits hold the count and the next 4 bits hold a generation that wraps after 15. Only the move from 0 to 1 marks the first awaiter, and its start callback runs outside the lock so it cannot deadlock. If the start throws, only the first error is recorded. Every waiting awaiter fails with it, the list is cleared, and the counter resets to zero with the next generation. Any later registration fails at once and gets an inactive handle. The swap-and-notify path exchanges the active list with the spare list, resets the count and advances the generation. That way the next registration counts as first again.

The map role copies the map it is given, so later changes by the caller are not seen. It keeps two maps of `MutableStateFlow`, and setting a value updates the backing map and whichever of those flows exist for the key. The service constructor builds three clients and a connector from the application context. Many of these types, such as `StyledRange`, `WidthCalculation`, `AwaiterList`, `AtomicCounter` and `ServiceClient`, probably live in other files and still need a look. The file also needs the `TextDirection` import.

Tests should pin down several cases. Flattening text of length 10 with one range [2, 5) must give [0, 2), [2, 5) and [5, 10). Equal ranges must merge, and partial overlaps must throw. Placeholder offsets must be rebased, and empty text must still yield one paragraph. For awaiters, the tests should cover first-awaiter detection, failure propagation to both pending and later awaiters, and generation wrap from 15 to 0. For the map, a set value must reach both registered flows, and changes to the caller's original map must not show up.